The image loader's `loadImageIntoImageView` signature has been reworked, and call sites that pass the completion handler as a trailing lambda no longer bind to the callback. The gift special card must still load its background image only after the thumbnail request finishes.

In `GiftSpecialViewHolder`, the thumbnail load passes the URL, the `imgItemGiftSpecialThumb` view and `ImageFormat.WEBP` positionally. It then attaches a trailing lambda that starts the background image load once the first request completes. That pattern only works while the callback is the loader's last parameter. The loader's parameter list is being reshaped: other callers now pass the rank card's config under a renamed argument. So the callback is probably no longer last, and a trailing lambda would fail to compile or bind to the wrong parameter.

The simplest fix that keeps the chaining intact is to pass the lambda explicitly as `callback = { _, _ -> ... }` inside the argument list. Relying on position is not worth it, because the order may change again. The inner background call keeps its three positional arguments and `WEBP`. The same rewrite is needed in every view holder that uses the trailing form, including nested chains like the ranking adapter's. A test should check that the background load fires only from inside the thumbnail callback.